The cached-fetch flows no longer compile against the current shared networking and persistence code. The policy fetch flow still imports the policy response type from its old package. It reaches the object store through a getter call that no longer exists. It also reads an identifier property on the multi-entry call type under a name that has changed. The caching flows should build again against the current APIs, with no change to behaviour. Cache lookup, replacement of the previous entry, and keying by identifier should all work exactly as before.

This flow caches PolicyResponse objects in the object store. A Standard call reads the CacheObject whose class name matches and whose identifier is null. A Multi call also compares against the call's identifier, and None skips the cache. After a successful network response it writes the entry back under that same key, removing the previous matching entry first. The flow reaches the store through GalteTec.getBoxStore() and reads CallType.Multi.identifierValue, and it imports the response type as policy.model.PolicyResponse2. Those three names appear to have moved. Sibling files are switching to GalteTec.boxStore and cacheEnabled.identifier. The response type appears to live at policy.PolicyResponse now.

The least disruptive fix is to alias the import to PolicyResponse2. That way the class reference inside the ClassNameMatcher filter stays unchanged. I would rather not rename every use or add a wrapper that restores the old getter. A wrapper would only keep stale names alive, when the other call sites are already moving to the property form. I also need to replace every getBoxStore() call, including the second box lookup in the write path, and every identifierValue read. Otherwise the file still fails to compile.

I need to keep the matching semantics intact. Standard must still read and write with a null identifier, and Multi must use its identifier on both sides, so a write remains visible to the next lookup. Because the class-name match now resolves through the aliased type, I should check that the simple name it produces still matches rows that were already stored. A test should write a Multi entry, then read it back with the same identifier, and miss with a different one. It should also confirm that a repeated write leaves only one row per key.